On the unit display screen for a Study Tube subject, the collage and filter icons in the header currently do nothing when tapped. Users should be able to reach the subject's study material from there, through both the tile menu and the tabbed options screen. Each should open on the same subject and semester.

DisplayStudyTubeUnitActivity sets up its header listeners, but only the back arrow calls onBackPressed. ivCollage and ivFilter are shown with no click behaviour, so the screen is a dead end for the subject's material. I'll make ivCollage open StudyTubeOptionActivity, the tile menu, and ivFilter open StudyTubeNewOptionsActivity, the tabbed screen. This needs an Intent import.

Both targets read sub_name, sub_id and semester, the same extras StudyTubeOptionActivity passes on to its own children. So I'll add a small openSubject(Class) helper that copies those three extras from this activity's incoming intent, rather than writing the same block twice. Forwarding directly from getIntent() means no new fields are needed. If an extra is missing it arrives as null, which the targets already handle the same way as any other launch. A test should check that each icon starts the right class and carries all three values.